The stream response callback logs its success and failure messages under a leftover debugging tag, "681_issue", which means nothing to anyone reading logs. Logs should use a tag that names the callback, so stream outcomes are easy to find and filter.

Right now StreamResponseCallback writes both of its debug messages, "streamResponse onFailure" and "streamResponse onSuccess", with Logger2.debug under the tag "681_issue". That tag probably dates from chasing one specific problem. It no longer says where a message comes from, and anyone filtering logs by component will miss these lines. After logging, onFailure forwards the error to the task's PlayerActivityCallback through onStreamFailure, and onSuccess casts the response to StreamResponse before logging and then passes it on through onStreamResponse. None of that behaviour needs to change.

I'll replace the tag in both calls with "StreamResponseCallback", the class name. That follows the usual convention and makes the source clear. I'm keeping the message text as it is so existing searches on those strings still work. Removing the logs would also have been an option, but they are cheap and useful when tracing playback start. Other places may still use "681_issue" and are worth a quick search. No test is needed beyond confirming the callbacks still forward as before.